The app-lock code is hard to read because of leftover naming noise. Switch listeners name their checked-state parameter `b`. Local intents have names like `s`. Static `getIntent` factories take a parameter called `mContext`, which looks like a field, and they store the result in a throwaway local before returning it. One call site spells out a fully qualified class name inline. I want the settings screen and its related app-lock classes cleaned up so the names say what they mean. Behaviour, settings keys, intents and flows must stay exactly as they are.

ALSettingsActivity works, but it reads poorly. Four switch listeners, for save mode, alert sound, enabling app lock and auto-locking favourite apps, each receive the checked state as `b` and pass it straight to the matching AppSetting setter. Two places build an intent for TKSetAppLockPatternActivity into a local named `s`. One of them adds SETUP_PASSWORD and calls startActivity. The other adds UNLOCK_FRAGMENT and calls startActivityForResult with codeUnlockAppLock. The static getIntent takes `mContext`, which clashes with the `mContext` member convention, and it returns through a pointless temporary. The service start in the restart path writes out the fully qualified name of LockService inside the Intent constructor.

All of this is naming. None of it is logic, so I want purely mechanical renames that cannot change behaviour. `b` becomes `isChecked`, which matches the Android listener signature's own meaning. `s` becomes `intent`. Nothing named `intent` exists in those scopes as far as I can tell, but I should confirm that onClick and the unlock method have no such parameter. getIntent takes `context` and returns the new Intent directly.

For the LockService reference, I use the simple name. LockService.class.getName() still gives the same fully qualified string, so the implicit action string that the service is started with stays the same. The package is still set to MyConstants.MY_PACKAGE_NAME. This relies on a LockService import being present in the file. I need to check that it is there, or add it, and make sure no other class called LockService is already imported.

I could go further in this file, for example merging the two intent-building blocks into a helper or dropping the `mContext` field for `this`. I'm not doing that. It would touch control flow and make the change harder to review as a pure rename. The point here is consistent naming, not restructuring.

The same cleanup belongs in the sibling classes so the style stays consistent. TKSetAppLockPatternActivity and TKUnlockAppLockPatternActivity have identical getIntent factories. The pattern activity's listener callbacks spell out com.telvero.internal.Point, which an import can shorten. The unlock activity has `bPwdIsCorrent` (a misspelling), `pixex` and `trIndexs`. AppLockBroadcastReceiver uses `sintent` and `lIntent`. It also compares against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and those have Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED as equivalents. LockAdapter has redundant findViewById casts, which are fine to drop if the compile SDK's generic findViewById is in use, and another `b` listener parameter. Every renamed field needs all its uses updated, so `isPasswordCorrect` must be searched across the file.

Testing is mostly about making sure nothing moved. The project should compile cleanly. Each switch on the settings screen should still persist its value. The save-mode switch should still trigger updateSaveMode. The enable switch should still restart app lock and ask for permission. The set-password row should open the pattern activity in setup mode, and the unlock path should still return with codeUnlockAppLock. A quick check that the service still starts after enabling lock would confirm the LockService name string is unchanged.